In the chat screen there are two problems with typed-out answers. When a new message arrives, the list does not reliably end on the newest row. Also, once a user taps stop on one answer, the next question's answer may not type out in full. A new question's answer should always type to the end and stay in view.

When the message list updates, the handler calls scrollToPosition(it.size - 1) straight away. At that point the newest row has probably not been laid out yet, so it has no real height, and the scroll can land short of the bottom. I'll post a ScrollRunnable(activity, 0) to messagesRecycler instead, so the scroll runs after that layout pass. Its exact behaviour still needs a check. Posting is better than scrolling at once because it waits for the layout without me adding a layout listener. The support screen has the same scroll and needs the same fix through its own scroll task.

The second problem is in the send path. activity.stopRequested is set when the user taps stop, and nothing clears it before a new question goes out. That means a leftover stop can cut the next answer's typing short. I'll reset it to false just after the locked-feature check, before either the images branch or the text branch runs.

The test should type a first answer, pause it partway, and confirm the text then stays cut. It should then send a second question and check that the answer types fully and that its row ends up shown. Robolectric's choreographer needs its frame delay shortened, because otherwise the typing finishes too fast to observe.